Cancelling a favorite charging station from the favorites list does not work as it should. The handler that receives the server's answer is referred to by a strange name that the adapter never defines, so the cancel flow cannot build. When the cancel succeeds, the row should leave the list and the user should see a success message. Other screens that show favorite status should be told that the favorites changed. When it fails, the user should see a failure message and the list should stay as it is.

In the adapter's bind path, the navigation icon on a favorite row calls `cancelFavoriteChargingStation(bean.getGuid())` through `RetrofitHelper`. It composes the call with `RxUtil.rxSchedulerHelper`, which shows a "取消收藏..." progress state, and subscribes with `new ChargingStationAdapter$1(this, mContext, position)`. That name is unclear. This file defines no such class, and the dollar-sign form is probably not something the project declares anywhere. The field comment on `mList` even says it is package-private so that this class can remove the item. So the code that should handle the result cannot be relied on, and probably does not compile.

I want the result handling to be an ordinary named class inside the adapter. I'll make it a static nested `CancelFavoriteObserver` that extends `BaseObserver<Void>`. The endpoint returns no payload, so `Void` fits, and other requests probably already route their success and error callbacks through `BaseObserver`. It takes the adapter, the context and the bound position, and passes the context to `super` so the base class handles its usual progress and error work. I choose a static nested class over an anonymous inner class or a lambda. It keeps the dependency on the adapter explicit and matches the constructor the call site already passes. It still reaches `mList` and `mContext`, which stay package-private. I'll reword the field comment to name the new class. I still need to check that `mContext` is visible from the nested class through `BaseAdapter`.

On success the observer removes the item at the captured position and calls `notifyItemRemoved`, then `notifyDataSetChanged`. The full refresh matters here because each row captured its position when it was bound. Rebinding everything brings those captured positions back in line with the list after a removal. Then it shows `R.string.cancel_favorite_success` through `ToastUtils`. It also sends a local broadcast with the action "favorite_action" through `LocalBroadcastManager`, using the adapter's context, so the screens that listen can refresh. On error it calls `super.resultError(baseBean)` first, so the base handling still runs, and then shows `R.string.cancel_favorite_failure`. The list is left untouched in that case.

Outside this file, the two string resources need to exist, and I should check that. The exact signatures of `resultSuccess` and `resultError` in `BaseObserver` must match these overrides. `LocalBroadcastManager` needs the support library on the classpath. Something should register for "favorite_action" for the broadcast to have any effect. That receiver is probably in the activity or fragment that shows favorite state, and I still need to look at it.

A test should cover both paths. On success, the item at the given position is gone and the list is one shorter. The adapter is notified, and a local broadcast with action "favorite_action" goes out. On error, the list size and contents are unchanged and no broadcast is sent. Ideally a test also checks that after one removal, a row bound afterwards cancels the item now at its position and not a neighbour.